WebSignInCredential, the parcelable credential for a web sign-in, is tied to internal Firebase Auth API types. Its web credential field has an internal type, and its id token is normalised through an internal helper. These internals are not a stable surface. The credential should instead carry its web credential as a plain Android Bundle. An empty id token should still end up as null. Fields 1 to 7 should keep the same wire layout, so parcels stay readable.

Today WebSignInCredential holds its web credential as zzahr. The constructor passes idToken through zzag.zzb, which presumably turns null or empty strings into null. Both come from com.google.android.gms.internal.firebase_auth_api, which has unclear names and is not something we should depend on. I want the type to be Bundle, both in the field and in the constructor and fromWebSignInCredential signatures. I'll inline the normalisation as "null or empty becomes null" and drop both internal imports.

I'm choosing Bundle because the new IndexedParcelCreator reads field 4 with SafeParcelReader.createParcelable using Bundle.CREATOR. So writeToParcel has to write the field as a parcelable Bundle at the same field number, and field numbers 1 to 7 stay as they are. I still need to look at writeToParcel and at every caller that builds or reads webCredential with the old type, and update them. fromWebSignInCredential keeps its checkNotNull, so null still throws an NPE. A test should write a credential to a Parcel, read it back through CREATOR and check all seven fields. It should also check that an empty id token comes back as null and that a null web credential is rejected.